The ICE example only ever exercises host candidates. There is no way to point it at a TURN server, so relayed candidates and the TURN send path never get an end-to-end run. The example should optionally take a TURN server as host:port and report which candidate type was selected. Then a test can show that relayed candidates actually carry data.

Right now main calls run with only the text. run builds its own Properties, sets the negotiation timeout and hands that object to both peers. So a caller has no way to add configuration such as a TURN server. I'll build the Properties in main instead and pass them into run. When there's an argument, main splits it at the colon and sets av.TurnServerUdpHost and av.TurnServerUdpPort. run still adds the timeout on top. Both peers still share one object, which fits the comment about one configuration per process. With no argument, the behaviour is as before. After both agents report ready, I'll print the type of the selected candidate for component 1. Printing lets a test tell the host run from the relay run purely from the output.

The test should run the example twice, each run in a network namespace of its own. The first run has no arguments and expects "selected: host". The second starts a local turnserver first, passes the TURN address and restricts local candidates to relay, then expects "selected: relay". Both runs must also see "received: hello". Sending data through a relay uses Send indications, whose DATA attribute can end unpadded. So the STUN attribute encoders have to count that padding in the message length, or the server will probably reject the indications.